The teen-mode "open password" click listener refers to the fragment manager and Kotlin null-check helpers through short, unclear package and method names (b.p.a, h.l.b, Intrinsics.i). They should use the standard androidx and Kotlin runtime names so the code builds against the real libraries and can be read and maintained.

Today TeenModeOpenPasswordClickListener takes the activity's support FragmentManager, checks it with Intrinsics.i, and calls TeenModeSwitcher.switchTeenMode with true. The types come from b.p.a and h.l.b, and the single-letter helper hides what it does. The call is an expression-value null check, so I map it to Intrinsics.checkExpressionValueIsNotNull with the same message string. FragmentManager becomes androidx.fragment.app.FragmentManager and Intrinsics comes from kotlin.jvm.internal. The true argument and the call order do not change.

This has to be done in every file that shares these names. TeenModeRemindSettingListener, ShowRoomDialogAction, OpenChatListAction and TeenModePasswordLauncherKt all need the same treatment. Parameter checks written as Intrinsics.m become checkParameterIsNotNull. The remaining b.p.a.ua helper elsewhere still needs a look. A build against androidx and kotlin-stdlib should compile, and a test should check that the click still calls switchTeenMode with true.